When the review prompt appears on the way to the top tab, tapping the review button does nothing useful. The prompt's answer is ignored and the tab-top screen has already moved on to the engine top page and finished. Tapping review should open the app's store page, and then the player should still land on the top page. Today players who agree to review are never taken to the store.

Right now `onCreate` in `LDTabTop` launches `KRPopReviewConfirm` with a plain `startActivity`. It then falls straight through to `KRCocos2dxHelper.goWithTransferPageId(TAB_TOP)` and `finish()`. The screen is gone before the popup can answer, so no one ever receives the player's choice. I will start the popup with `startActivityForResult` using a request code kept in `KRConstantsCode`, probably a new `REQUEST_TOP_REVIEW_CONFIRM`. Then I will return early so the activity stays alive. In `onActivityResult` I will match on that request code. On `RESULT_OK` I open the store through `KRCocos2dxHelper.showAppStore()`. On every result I still go to the tab top and finish, so a player who declines or backs out still reaches the top page. This also depends on the review button in the popup setting `RESULT_OK` before it finishes, which still needs a check.

The path where no review is due stays as it is. A test should drive the flow from splash to tab top. It should check that the popup is started for a result, then click `btnRight` and feed the result back. Finally it should assert that an `ACTION_VIEW` intent with the Play store URL is started and that the tab-top activity is finishing.